The story capture screen misbehaves in several small ways. Picking a gallery video that has no readable duration, or that the metadata reader rejects, crashes the screen instead of being treated as invalid. Checking whether a picked video exists opens a file descriptor and never closes it. The description editor picks between its confirm and cancel icons using the position of the last edit, so deleting, pasting or editing mid-text shows the wrong icon. Tapping the cancel icon does nothing. Invalid videos should be rejected cleanly, resources released, and the description controls should match the text and respond to taps.

Right now validateVideoPath calls openAssetFileDescriptor only to see whether it throws FileNotFoundException, and it discards the returned descriptor without closing it, so every validation leaks one. I'll keep the result, close it when it isn't null, and still return false on FileNotFoundException. An IOException from close says nothing about whether the path is valid, because the open already succeeded, so in that case I return true.

validateVideoLength is more fragile. setDataSource can throw a runtime exception for content the retriever cannot handle. extractMetadata can return null for METADATA_KEY_DURATION, and Long.parseLong then throws. In both cases release() is never reached, so the retriever leaks and the exception escapes. I'll wrap the setup and parsing in a try block. A null duration returns false, any RuntimeException returns false, and release() moves into a finally so it runs on every path, including the early returns. I'm catching RuntimeException instead of listing each exception type because it covers the parse failures and whatever the platform throws here without my having to know them all. Rejecting the video is the right answer for any of them. The min/max range check after the block stays the same.

onDescriptionTextChanged currently tests start + count >= 2. That reflects where the edit ended, not how long the text is. Deleting the first character of a long description gives 0 + 0 and shows cancel. A single-character replacement far into the text shows confirm no matter the length. Using text.length() >= 2 ties the icon to the actual content, which is not what the current comment describes. The visibility branches and the part further down that drops short descriptions to null stay the same.

The click listener's switch handles iv_capture_description_done but has no case for iv_capture_description_cancel, so the cancel icon never responds. I'll add that case and route it to onDescriptionCancelClicked. That method probably already exists, but I still need to confirm it and check that the cancel view is actually registered with this listener. Tests should cover these cases: a video with no duration metadata is rejected without throwing, an unreadable URI is rejected, and release() runs on every path. On the description side, deleting down to one character shows cancel, pasting two characters shows confirm, and tapping cancel reaches the cancel handler.